The notice tests that pick images each set up fake device storage by hand: mount storage, create the DCIM folder, grant the write-storage permission. The same steps are copied into several tests and can drift apart. Every picker test should get its camera folder the same way, from one shared place.

Right now removingThePickedImageLetsTheNoticeGoWithoutOne calls mountStorage(), builds a DCIM folder under Environment.getExternalStorageDirectory(), runs mkdirs, and grants WRITE_EXTERNAL_STORAGE through the shadow application. That is why this test class imports Manifest and Environment. The student-notice test with images repeats the same sequence almost word for word. Both test classes already extend NoticeTest, which already owns mountStorage(). So the natural home for this setup is a static pictures() helper in NoticeTest. It mounts storage, creates DCIM, grants the permission the pickers ask for, and returns the folder.

The order inside the helper matters. Storage has to be mounted before the directory is created. The permission only needs granting before the picker opens, so granting it inside the helper changes nothing in the tests' behaviour. Each test still writes its own image files into the returned folder.

Once the tests call the helper, the Manifest and Environment imports here become unused and should go. The existing test stays the check: it should still pick chart.png and let the notice go through without an image.